After a song is paused and then played again, the play button on the music tab stops animating. It stays still even while music is playing and the tab is shown again. It should animate every time a song plays, not only the first time.

In MusicView, the stop path halts playAnimation, clears playButton's background, and sets newmusic_play as the background again. That call inflates a fresh drawable. playAnimation still points at the old AnimationDrawable, which is now detached from the view. When playback resumes, the start path probably calls start() on that stale reference, so nothing visible moves. The fix is to re-read playButton.getBackground() into playAnimation right after the background is reset, so the field always tracks what the view is showing. I could instead keep the old drawable and not reset the background at all. But the reset is there to restore the first frame, so refreshing the reference is the smaller change. It is worth checking whether any other path that swaps the background also needs this.

A test should go through play, pause, play. After each step it switches tabs via iv_phone and iv_music so the tab is shown again each time. At the end it asserts that img_music_play's background is an AnimationDrawable and that it is running.